When a video is picked for import in the XdDaoru screen, the result is read through a content resolver cursor. If the returning provider lacks one of the expected media columns (ID, title, data path, duration, size), the lookup throws. The exception escapes onActivityResult and the cursor is never closed. A provider that doesn't expose these columns should simply add nothing to the list. It should not crash the import, and the cursor should always be released whether or not a row was found.

In onActivityResult, the code queries the returned Uri. If the cursor is non-null and moveToFirst succeeds, it reads _ID, TITLE, DATA, DURATION and SIZE through getColumnIndexOrThrow. It builds a VideoInfo, saves it, then hands it to adapter.addData. The cursor is closed only after that block. getColumnIndexOrThrow throws IllegalArgumentException when a column is missing, and that is plausible for pickers or document providers that don't expose MediaStore video columns. When it throws, control jumps past cursor.close(), so the cursor leaks and the exception propagates out of the activity callback. The same problem of a resource not being released on an exception path shows up elsewhere in the project too, for example in the stream handling in MediaUtils and the metadata retriever in MediaTimeHelper.

I'll wrap the row handling in try/catch/finally. The catch targets IllegalArgumentException specifically, since that's what getColumnIndexOrThrow raises. I'll log it and add no row. Close moves into finally so it runs on every path. I considered switching to getColumnIndex and checking for -1 per column, but that spreads checks across five reads for the same outcome. The single catch states the intent more clearly. try-with-resources is another option, but it depends on the Cursor being AutoCloseable at the app's minimum API level, and that still needs a look. An explicit finally avoids the question. The save-before-add ordering and the duration handling in milliseconds stay as they are. Because the column reads come before save() and addData, a missing column means neither happens, so no half-built entry reaches the database.

A test should pin down three things. First, a cursor missing one of the columns produces no saved VideoInfo and no adapter entry, and does not throw. Second, the cursor is closed on that path, on the empty-cursor path and on the success path. Third, a full row still saves and adds exactly one entry.